The playlist screens load their lists in background tasks that fill the shared adapter straight from the worker thread, while the RecyclerView reads that adapter on the main thread. This can make the list show stale or half-updated items, or crash with an inconsistency error. Each loader also opens its playlist file and never closes it, so every visit leaks a file handle. The adapter should only be touched on the main thread, and each file should be closed once the task is done with it, whether parsing succeeds or fails. This applies across all the group screens.

Right now each of the fifteen loader tasks in this fragment, _loadFilelista1 through _loadFilelista15, opens a FileInputStream on its path in doInBackground and assigns it to the shared field is. Only the loader whose number equals result parses the file with parsergrupa33, and that loader then calls mAdapter.update with the parsed items while still on the worker thread. onPostExecute runs on the main thread for every loader, whatever happened, and re-attaches the adapter with setAdapter. It scrolls to the top only when the adapter has items. The stream is never closed on any path.

That gives two problems. First, update changes the adapter's backing data off the main thread. The RecyclerView may be laying out or binding from that same adapter at the same moment, and that can produce wrong rows or an inconsistency crash. The existing comment already assumes the view only picks up the items when onPostExecute sets the adapter, but the data itself changes earlier. Second, fifteen streams are opened per load and left open, and every reload adds more.

My fix keeps the parse in doInBackground but stores the resulting M3UPlaylist in a per-task field called loaded. onPostExecute then hands loaded.getPlaylistItems() to mAdapter.update, and only after that calls setAdapter and checks the scroll. I use a field on the task instead of changing the AsyncTask result type from Boolean to M3UPlaylist. That keeps the signature the same, and the Boolean return paths stay as they are. I could post to the UI thread with runOnUiThread, but onPostExecute already exists for exactly this and already runs after every loader. For the stream I use try-with-resources around the FileInputStream, so it closes whether parsing succeeds or throws. I still assign it to is, so any later use of that field will now find a closed stream. I need to check whether anything reads is after the task finishes. The try-with-resources declares an InputStream, so the imports need a look too.

Some edge cases. When result does not match the loader's number, loaded stays null and onPostExecute skips the update. That keeps the adapter as it was, the same as today when a non-matching loader ran. If the file is missing or parseFile throws, loaded is never assigned, so no partial update happens, and the adapter is still re-attached as before. Because every loader's onPostExecute runs on the main thread, one loader's update and another's setAdapter can no longer interleave, even though they can still finish in any order.

The same pattern appears in MainActivity, Grupa4, Grupa8 and probably the other group fragments, so they get the same treatment. Comments that say doInBackground calls mAdapter.update, such as the one next to the adapter's creation, need to say onPostExecute instead. The comment in _loadFilelista1 that says the adapter receives items during parsing needs rewording too.

A test should pin down four things. For a given result, only the matching loader changes the adapter's items, and that happens on the main thread. After each task, including one where the file is missing or parsing fails, the input stream is closed. A non-matching loader leaves the adapter's contents alone. The scroll to position zero still happens only when the adapter has items.